After a sale bill is saved, the printed receipt and the print preview opened from the completion dialog do not show who handled the bill ("经手人:"). They should name the logged-in employee, as the server's save answer does, so paper receipts record the handler.

Right now, copyBillIdentity in BillProductFragment moves only the bill number, id and status from the saved bill onto the working bill before it calls initBill. The handler that the server returns is dropped, so whatever reads the working bill for the completion dialog's preview probably gets no handler. I suspect the receipt text then ends in "经手人:null" or has an empty slot. The simplest fix is to copy source.handler along with the other identity fields. It belongs in that method, which already carries the saved bill's identity, not in the preview code, which would then need a second path back to the server's answer. The preview keeps using the bill as the user made it, including the client they picked. It only gains the handler.

In PrintTest, I build the expected "经手人:" string from UserData.getUser().getUserName() and first assert it does not end in "null", so the test cannot pass on a missing name. Then I check that both the printer output and the preview's tvTitle contain it. It is probably worth a look at where the printed text comes from, in case the printer path also reads the handler from the working bill.